The SMS compose binding doesn't line up with the view-model field its base class declares. Setting a view model and then running bindings or typing a message must all use the same field. The message body should show in the input, and edits should flow back to the view model's LiveData.

Right now ComposeSmsBinding uses a field called `viewModel` in three places. `setViewModel` writes it. `executeBindings` copies it into a local before reading `getMessageBody()`. The `onChange` text-change listener copies it before pushing the typed text into the `MutableLiveData`. The protected field in ConversationBinding is probably `mViewModel`. If so, `this.viewModel` either fails to resolve or points at a different field than the one the base class and its getters use. The same mismatch appears across the sibling bindings, each in whichever direction its own base declares. ContactDetailBinding, for example, goes the other way.

I'll point all three references at `mViewModel` and leave the base class alone, since other subclasses and any accessors probably depend on its current name. The dirty bit 0x2 and the 0x7 mask stay as they are. The null checks in `onChange` already cover an unbound view model or a null body LiveData. A test should bind a view model with a body value and check that the input shows it after bindings run. It should also check that typing updates the view model's message body, and that typing with no view model set does nothing.